Popover view models declare and build their header state through the project's own statecontainers wrappers, FlowUtils and HeaderStateFlow, rather than the standard coroutines StateFlow types. This adds indirection, so the header state should be plain kotlinx.coroutines MutableStateFlow values everywhere.

MultipleChargingStationSelectionViewModel builds its daldaTraHeaderStateFlow with FlowUtils.createStateFlow and types it as HeaderStateFlow. The initial value is a DaldaTraHeaderState with a close icon and a drawable res set. Sibling view models do the same. Some of them, like JalveRexViewModel and OkCardListViewModel, even import statecontainers.MutableStateFlow, and SelectParkingAreaListViewModel uses FlowUtils.stateFlowOf. I want one convention: declare the property as MutableStateFlow<DaldaTraHeaderState> from kotlinx.coroutines.flow, built with the MutableStateFlow constructor function, and import nothing from statecontainers.

The override only compiles if the interface that declares daldaTraHeaderStateFlow, probably in the dialogs package, now accepts MutableStateFlow<DaldaTraHeaderState>. That declaration needs a look and probably changes alongside this. Collectors that relied on HeaderStateFlow-specific members also need checking. The initial header value must stay exactly as it is: same closeIconRes, isCloseIconVisible and empty header text. A test should assert that the flow's initial value matches that state and that updates reach collectors.